Each badge's radius, font size and order are read from the top level of the board JSON, not from that badge's own entry. Valid boards are therefore rejected, or every badge gets the same values. Each badge should use its own values.

The local helper `number` inside `parseWorkBadgeBoard` closes over the function parameter `value`, which is the whole board. So the three calls that build each badge look up "radius", "fontSize" and "order" on the root object instead of on `item`. If the root lacks those keys, the helper fails with "标识数值缺失" and the whole board is thrown out. If the root happens to have them, every badge silently gets identical numbers.

I'll turn the helper into a local extension on JsonValue that reads from `this`. Each call site then has to name its receiver, as in `item.number(...)`, so the source object is always explicit. Passing the JsonValue as an extra parameter would also work, but the extension reads more naturally. I still need to check whether any other call to `number` in the function relied on the implicit `value`. The range check and the whole-number check stay as they are. A test should use a board with no top-level numeric keys and badges with different radius, fontSize and order values, and confirm each badge keeps its own values. It should also confirm that a 3.5 or an out-of-range value in one item still rejects the board.